The sort comparator for invitation set types never reports two items as equal. Ties return 1 in both ascending and descending modes, so the ordering is inconsistent. Items with the same index can end up in an arbitrary order, and a strict sort may throw. Equal indexes should compare as equal.

In compareItems, the firstFlag branch returns -1 when o1's index is smaller and 1 otherwise. The secondFlag branch returns -1 when o1's index is larger and 1 otherwise. Either way a tie gives 1, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract, and a stable sort can't keep equal items in their input order. Library sorts may even detect the violation and throw. The existing comment even says a tie "never" gives 0.

The fix is to use Int.compareTo for ascending order and swap the operands for descending, so ties return 0 and the sign stays symmetric. I prefer swapping operands over negating the result, because negation is a needless risk with large magnitudes. I'll also correct the comment. The catch block and the unmatched-flag fallthrough stay as they are. A test should check that equal indexes give 0 in both modes, that swapping the arguments flips the sign, and that sorting a list with duplicate indexes keeps their original relative order.